The click handler for the cards screen is hard to read. It copies its type and fragment fields into local variables with unhelpful names, `n` and `it`, and then uses those throughout the branches. A reader has to trace the aliases back to learn that the switch is on the listener's type and that every branch acts on the owning cards fragment. I want this handler to read plainly, in line with the other click handlers being tidied alongside it. Behaviour must stay exactly the same for the premium, settings and create-card paths.

Right now `onClick` in `CardsClickListener` copies `this.type` into `n` and `this.fragment` into `it`, then switches on `n`. The default branch logs the create click. It then builds an `AppContainer` from `it.requireActivity()` and `it.getCardsRepository()`, with a `ShowCardReference` and a `RefreshAction` bound to `it`, and stores the result of `show()` in `it.editorDialog`. Case 1 navigates from `it` to `mainSettingsFragmentDest` using the shared `navOptions`. Case 0 casts `it.getActivity()` to `BaseActivity`. The aliases add nothing, because both fields are final and only read here. The name `it` in particular hides that this is the fragment.

I'll switch directly on `this.type` and reference `fragment` in every branch. That matches what the sibling handlers are getting: `ClickHandler` renames `obj` to `target`, and `CardTextLabel` drops its `i` copy of `kind`. I could rename the locals to `type` and `fragment` instead. But a local named the same as the field would just shadow it for no gain, so dropping the locals is cleaner. Nothing else in the method needs to change. The telemetry calls, the try/catch around navigation and the null check on the activity all stay as they are.

The edge cases are the ones that already exist, and they must survive untouched. Case 0 still shows no dialog when `getActivity()` returns null. Navigation failures are still caught and reported through `recordError`. Any type other than 0 or 1 still falls to the create-card path. A test should pin down these three outcomes. Type 0 shows the purchase dialog only when an activity is present. Type 1 navigates to settings with the shared options. Any other type stores the shown dialog in the fragment's `editorDialog`.